The enemy and player classes reach into the animator through several inconsistent names for the current animation and the underlying Spine object, so they no longer line up with the animator wrapper. BossBomber should use the same single, consistent animator access as the other classes, with its explosion behaviour unchanged.

BossBomber reads the active animation through `animator.currentAnimationId` and calls `getTime()` directly on the animator wrapper. Other classes use other names for the same things: `currentState` in EnemyJhumru and the player states, `renderer` or `spine` for the Spine object, and `playAnimation` next to `setAnimation`. I am settling on one vocabulary. `currentAnimation` is the id of the playing animation, `spineAnimator` is the Spine-level object for time, duration, speed and skeleton, and `setAnimation` starts an animation.

In BossBomber, that means the `onAnimationEvent` check becomes `currentAnimation == Constants.ENEMY`. It also means the two `getTime()` calls, in the constructor and in the update path, go through `spineAnimator`. The `getTime()` return value is discarded in both places. Whether the call is needed at all is unclear, so I am leaving it as a separate question to look at.

The same renaming has to reach every animator user. That includes BossUrakaFruitTree, EnemyJhumru, PlayerStateJump, PlayerStateIdle2 and probably others, or the build breaks. A test should confirm that BossBomber explodes on an animation event only while the ENEMY animation is current, and ignores events from any other animation.